OwnerAccessControlViewModel does not compile. It imports its dependencies from a package called `unnamed`, which is not a real package in the app. The same is true of the access-control view models next to it. Because of this, the owner's access-control screen cannot be built or wired into the app's dependency graph. The owner view model needs to resolve its types and helpers from the app's own access-control package, with its existing code left as it is, so the owner screen builds and can be created through the foreground component.

Every collaborator of OwnerAccessControlViewModel comes in through imports from `unnamed`: AccessControlManager, AccessLevel, AccessType, LockUser, ConnectionType, CredentialOperation, the providers and services, Formatters, and helpers such as appComponent, createLogger, logStateChanges, success and zoneId. None of these resolve. The shared access-control declarations are being gathered in com.bradalia.luna.accessControl, so the class should import from there.

The catch is naming. In that package, a user's owner/basic standing is called AccessType, and the kind of access being added (app, entry code, fingerprint) is called AccessMethod. This view model uses AccessLevel for the first and AccessType for the second. I could rename every use in the class body, but that touches a lot of lines and risks mixing up the two enums. Aliasing on import is safer: AccessType imports as AccessLevel, and AccessMethod imports as AccessType. The body stays exactly as written. The sibling basic-access view model already does the same thing, importing AccessType as AccessRole. The other names keep their real names, including the extension helpers like toUserItem, toCredentialUserItem and getCredentialCapabilities.

Some things still need checking elsewhere. The relevant declarations are AccessControlError, DeviceConnectionService, DeviceDataProvider, getDevice, createLogger, and the mappers. Each one has to actually exist in com.bradalia.luna.accessControl with signatures matching how this class calls them. The foreground component also needs to build the owner view model from houseId plus manager, data provider, connection service, user state provider and formatters, in the constructor's order. A test should construct the view model through that factory. It should also confirm that each access kind and each owner/basic check maps to the intended enum, so the swapped aliases don't invert meaning.